AppListFragment is hard to read because the same few objects go by two- and three-letter local names: the current AppListActivity instance is "al", the ProfileApps instance is "pa", and the TimingProfile taken from a clicked view's tag is "ti". These abbreviations repeat across view creation, page loading, result handling and the click handlers, so it takes effort to tell which screen's state is being read or written. Readers should be able to see at a glance what each local refers to. Behaviour must not change at all.

The fragment looks up its hosting screen in several places. In view creation it calls ProfileApps.getInstance() to decide whether the per-cell checkboxes become visible, and AppListActivity.getInstance() to decide whether every cell starts highlighted when selectAllCheckBox is checked. In loadPage it fetches both singletons. If the activity exists, it uses that activity's selectedApps, filterType, searchQuery and searching. Otherwise, if the profile screen exists, it uses that screen's selectedPackages, filterText and reverseOrder, always with offset p * 20. onActivityResult, onClick and the uninstall handler each fetch the activity again or cast the view tag to TimingProfile. Every one of these locals has an abbreviated name.

The problem is names, not logic. "al" and "pa" mean nothing unless you already know the two singletons, and "ti" is unclear for what is really the app record behind a grid cell. onClick shows the cost most clearly. It reads and updates selectedApps, deselectedApps and selectAllCheckBox through "al" about a dozen times while checking "ti.getId()" against them. Someone auditing the selection bookkeeping has to keep translating the abbreviations in their head.

I will rename the locals to appListActivity, profileApps and app. The first two simply spell out their types, so the link to AppListActivity.getInstance() and ProfileApps.getInstance() is obvious. For the TimingProfile I am choosing "app" over "timingProfile" because the surrounding code and comments talk about apps and packages. The id is used as a package name in "package:" + getId() and compared against selectedApps. The type name is less telling here than the role. I am keeping this purely local and leaving the fields and the static accessors alone. Renaming those would reach into other classes, and this pass touches only this file.

The edge cases to check are about not changing meaning by accident. The null checks must stay exactly where they are, including the if/else-if order in loadPage, so the activity still wins over the profile screen when both exist. The static write AppListActivity.needsReload = true has to stay qualified by the class and not turn into an instance access. A careless rename could blur that line, since the local now looks so much like the class name. I also need to make sure the new names do not shadow any fields. As far as I can tell, no field called appListActivity, profileApps or app is used nearby, but I still need to confirm that across the whole class before settling the names. The comment in onClick about the tag cast yielding null still holds, because only the variable name changes.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so the other classes cannot tell the difference. The lookup, the null checks, the queryApps arguments and the background resources all stay the same.

Tests can stay as they are, and behaviour is what they should confirm. Clicking a cell still toggles its id between selectedApps and deselectedApps and sets or clears the backgrond_danger_transparent background. selectAllCheckBox is checked exactly when selectedApps.size() equals totalAppCount. loadPage queries with the activity's filter values when the activity exists, and with the profile screen's values otherwise. A successful build plus the existing selection and paging checks should be enough to pin this down.